The bank card authentication screen uses a bare number, 25, as the request code when it opens the second verification step, and checks the same literal again in onActivityResult. Nothing ties the two uses together, so a change to one can silently break the "close and report success" flow. The request-building code also carries redundant casts to GetRequest. The screen should behave exactly as it does now, but the request code should have one named definition shared with the rest of the app's request codes, and the request setup should read cleanly without the casts.

Today getIdCard starts the second bank step with startActivityForResult(intent, 25). onActivityResult compares requestCode against 25, and only when resultCode is also RESULT_OK does it call setResult(RESULT_OK) and finish(). The only thing linking the two ends is a comment saying 25 must match. Other screens use numeric literals the same way. MyAmountActivity, for example, uses 4 for withdrawal. A number that two places must keep in sync is easy to get wrong, so I want the name to carry that meaning instead of the comment.

The project already has ExtraConfig in the base package. Other screens are moving their literals into it, such as ExtraConfig.RequestCode.REQUEST_CODE_FOR_WITHDRAWAL and ExtraConfig.EventCode for the bus flags. So I'll add REQUEST_CODE_FOR_BANK_SECOND under RequestCode and use it at both the launch site and the result check. I'm not using a private static final inside this activity because a shared registry makes collisions between request codes visible in one place. I'll drop the comment, since the constant name now does its job. The value should stay 25. Whatever the second-step activity does only depends on the result code, but keeping the number avoids any surprise if something else compares it.

In getBankInfo and getIdCard the (GetRequest) casts look unnecessary, because the tag and params chain in OkGo already returns the request type. I still need to confirm this compiles against the OkGo version in use. If params returns a base type, the cast has to stay. Behaviour must stay the same: the cancel-by-tag logic, the intent extras, and the rule that a non-OK result leaves the form with its input in place. A test should cover three cases. The second step returning RESULT_OK should finish this screen with RESULT_OK. A cancelled result should leave the screen open. A RESULT_OK carrying a different request code should be ignored.